The text widgets (Paragraph, Label, Header3 through Header6, Link, ParagraphSmall1) each take a string resource under a different parameter name: textId, text, res, textResource, labelId. Call sites are inconsistent and error-prone. We want one uniform name for the string-resource parameter across all of these widgets.

In this composable, UsageNewAccount, two Paragraph calls pass their string resource as textId. Elsewhere the same widget is called with text, res or textResource, and Label uses labelId. The widget APIs are probably being unified on textResId. Once that happens these call sites will stop compiling, so they need renaming. The modifier and TextStyle arguments stay exactly as they are. I'm renaming call sites rather than adding deprecated overloads that keep the old names. Overloads would preserve the inconsistency I'm trying to remove.

Other call sites need matching edits. Some drop addSpacer, icon becomes iconStart, and BrandTertiaryButton moves from textResId to text. That last one is the opposite direction, so I shouldn't blanket-replace textResId. The real test is that the project compiles. A screenshot test could confirm that the rendered headings and paragraphs look unchanged.